When saving pages as a PDF fails, for example because the output folder cannot be created, the user gets no clear message. The page images are also deleted even though no PDF was written, so the work is lost. Instead, a failed save should say so, keep the pages, and return the user to the pages so they can try again. A second gap: if the interstitial ad on the loading screen fails to show, PDF creation should still open rather than leave the user stuck.

Today saveAsPdf draws each page into a PdfDocument and deletes that page's image file as soon as finishPage returns. A failure inside the loop leaves that one file in place, but once the loop finishes every image is gone. Only then does the code try to create the output folder and write the file. If that write fails, the images have already been deleted, and I see no toast and no route back to the pages. The user ends up with neither a PDF nor their edited pages. The fix is to collect the drawn files in a list during the loop and delete them only once the document has been written. A written flag tracks this. On failure, the activity shows a toast with a new pdf_save_failed string and starts PreviewActivity instead of MainActivity. The doc comment needs a note that failure goes back to the pages.

I keep the per-page try/catch as it is, so one bad image still does not stop the others. I also keep the numbered-filename search. I considered checking the folder before drawing anything, but a folder check does not cover write errors that happen afterwards. Tying deletion to a successful write covers every failure path.

For tests, I make the write fail by creating a plain file where pdfDir should be, so the folder cannot be made. The test then checks three things: the latest toast is the failure text, the page image still exists, and the next started activity is PreviewActivity. Separately, on the loading screen I fire onAdFailedToShowFullScreenContent with an AdError on the fake interstitial's full-screen callback. The test asserts the activity finishes and starts CreatePdfActivity. Whether the loading activity already handles that callback still needs a look.